Robolectric test classes that touch the app's database each carry their own copy-pasted teardown. It empties the singleton DatabaseHelper and closes it so the next test starts fresh. Some classes, such as the dispo station rules test, skip the reset and work around leftover rows. Every test should get a clean database of its own in one consistent way, so tests stop leaking state into each other.

Right now ReceiversTest, like ServerinfoActivityTest, LogsActivityTest, SettingsTest and MainStartTest, has an @After tearDown that calls DatabaseHelper.getInstance(app).deleteData() and then close(). The comment in each copy says why: the helper is a singleton that outlives the test. This only runs after a test, so the first test in a run depends on nothing having been left behind. Classes without the teardown, like DispoStationRulesTest, give every test its own tour, order and station to dodge rows left by earlier tests. I'd rather have one JUnit rule, StandIns.ownDatabase(), declared as a @Rule TestRule field. It can set up the database before each test and tear it down after, and that logic lives in one place instead of being repeated per class.

In ReceiversTest the whole tearDown was only this database reset. So the @After method and the After and DatabaseHelper imports go away, and Rule, TestRule and StandIns come in. Classes that still need their own cleanup, like stopping the service in SettingsTest and MainStartTest, keep an @After next to the rule. The rule wraps the test, so its cleanup should run after theirs. That ordering matters, because the service threads may still write log rows as they end, and the rule has to cope with that. A good check is that rows written in one test are absent in the next, whatever order the tests run in.